The playback service crashes when it reaches a news item that has no publication extension data. Starting playback, moving to the next or previous item, or auto-advancing all break on such items. Playback should handle these items gracefully instead of taking the service down, so that listening through a list of news does not stop on one incomplete entry.

In MyService, four places follow the same pattern: stop mediaPlayer, clear its media items, call setAudioUrl with cur.getNewsPubExt().getSpeechPath(), then set playWhenReady to true and mark isPlaying. One of these is the "play 0" path, and the others are probably the next, previous and auto-advance transitions. All four dereference getNewsPubExt() without checking it. Any item whose extension object is null therefore throws a NullPointerException inside the service. The smallest fix that keeps the current flow is to guard the call at each site. When the extension is missing, I pass null to setAudioUrl instead of reading getSpeechPath.

This relies on setAudioUrl coping with a null argument. I still need to check how it treats null before I trust that it won't just move the crash one call deeper or hand ExoPlayer an invalid item. The sites still set isPlaying to true and playWhenReady afterwards, so the state can claim playback when there is nothing to play. Skipping to the next item would be a larger behavioural change than I want here. Pulling the four copies into a helper would also be reasonable, but I'm keeping each edit inline and local for now. A test should feed an item with a null getNewsPubExt() through each path and assert that no exception is thrown.